The lock-screen activity spells out framework values by hand. Broadcast actions are written as literal strings such as "android.intent.action.SCREEN_ON", text colours as raw hex ints such as 0xFFFFFFFF and 0xFFFF0000, and one preferences mode as a bare 0. The same habit shows up in the screen-off receiver, the settings screen's "Rate us" button and the lock-screen test. Literals like these are easy to mistype and hard to search for, and they hide what the code means. I'd like these spots to use the platform's named values, with behaviour left exactly as it is.

In FingerScannerLockActivity, onCreate builds an IntentFilter from "android.intent.action.SCREEN_ON" and adds "android.intent.action.USER_PRESENT" when the "lock" preference is true. A checkbox listener further down builds the same filter when isChecked is true. The status TextView `scan` is set to 0xFFFFFFFF in three places: on first setup, when a touch starts verifying, and when the touch is released early. It is set to 0xFFFF0000 when the scan ends in "Access denied". The "Share" preferences are opened with mode 0. All of this works. The trouble is readability and typo risk. A misspelled action string compiles fine and then quietly never matches.

I'll replace each literal with the framework constant that carries the identical value. That means Intent.ACTION_SCREEN_ON and Intent.ACTION_USER_PRESENT for the actions, Color.WHITE and Color.RED for the colours (this needs an android.graphics.Color import), and Context.MODE_PRIVATE for the mode. The "max" preferences call already uses Context.MODE_PRIVATE, so both calls will now match. I'm choosing substitution over a project-level constants holder because the platform already names these values. A second layer of names would only add indirection.

Edge cases are few because the values are equal. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, MODE_PRIVATE is 0, and the Intent constants are exactly the strings being replaced. I'll leave the filters exactly as they are: the code builds them but never registers them in the lines I'm touching, so behaviour stays identical, and whether they ought to be registered is a separate question. The typeface reloads and the text strings stay as they are too.

Other files should follow for consistency. ReceiverUnlocker compares intent.getAction() against literal SCREEN_OFF, SCREEN_ON and BOOT_COMPLETED strings; those become Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_BOOT_COMPLETED. SettingAcitivity's "Rate us" handler builds both its intents with "android.intent.action.VIEW", and both should use Intent.ACTION_VIEW. Any manifest intent-filter declarations stay as strings, since XML cannot reference Java constants.

For testing, LockScreenTest already drives the activity to "Access denied" and asserts the colour of textView3 as 0xFFFF0000. I'll switch that assertion to Color.RED so test and code use the same name, which needs the Color import in the test as well. The test should still pin the colour at the failure point, keep checking that the scanner view is INVISIBLE, and keep checking the toast on back press. If the existing suite passes unchanged in behaviour, that confirms the swap really is value-preserving.